The slicing code reads file-and-line coordinates by casting statement tags to soot's `LineNumberTag` and calling `getCodeCoordinate()`. That is not what soot's tag class provides. Coordinate tags should be a project-owned type, so the preprocessor and slicing passes build against standard soot.

Today the `Preprocessor` fetches the tag named "LineNumberTag" from each statement and casts it to `soot.tagkit.LineNumberTag`. It then pushes `getCodeCoordinate().getFilePath()` and `getLineNum()` onto `parentFiles` and `parentLines`. A `getCodeCoordinate()` method is not what soot's own line number tag offers, so this probably depends on a modified soot class. I want a tag type of our own in the slicing smt package that carries a `CodeCoordinate`. It gets its own tag name, so it cannot be confused with soot's real `LineNumberTag`. Soot may attach that tag for bytecode line info, and the cast would then fail.

Every consumer that reads the old tag needs switching together: the other `Preprocessor`, `addAssignableStmtTransformer`, `Utility`, the loop unroller, `JavaExceptionVisitor` and `JavaSlicingVisitor`. Whatever code attaches these tags also needs a look. It must attach the new type under the name "CodeCoordinateTag", or lookups return null. This matters most here, because this method dereferences `pt` without a null check. A test should confirm that a tagged invoke statement still yields the correct file path and line number on the parent stacks.